In the buyer's support chat, sending a picture does nothing useful. The shared click handler's image-send action needs the activity to tell it who sends, who receives, which room and which sender type, and to upload the file. Today the activity offers none of this. A buyer should be able to attach an image, have it uploaded to the room's storage, and see it posted as a message.

SupportChatActivity already holds mobileUserId, assistUserId, chatId and userType. It can update the chat list through updateChatList. But it gives the image-send path (ActionClickListener3, action 20) no way to read these values or to upload a file. I plan to add read-only properties: userId, supportId, chatRoomName and senderType. They only rename the existing fields, so the caller never touches mutable state. I will also add sendImageMessage, which puts the file under SupportBuyerModule_Live/Message_Images/<room>/<senderType>_<filename>. It chains continueWithTask to fetch downloadUrl and passes the result to a SupportChatSendCallback. That callback sets filePath and calls pushMessage only when the task succeeds, so a failed upload writes no message. I keep the message write in the callback rather than in the activity, because that way the URL exists before the message does.

One point still needs a look: updateChatList runs right away, before the upload finishes, so the chat list can show the image even when the upload later fails. mobileUserId!! throws if it is null, and the try/catch logs that through ErrorLogger. A test should pin down the storage path, check that a failed task writes no message, and check that a successful one sets filePath to the download URL.